The level bar screen shows my level, the experience I have, and the current and next grade labels. The test covers only those texts. It does not check how far the progress bar is filled. The bar should run over the current level's span and sit at my share of it. Right now a wrong bar goes unnoticed.

ExperienceTest already seeds a user on the stub server and opens the level screen. It checks that tvHaveExperience reads "已获得230经验值", and that tvGrade and tvGrade2 read P3 and P4. It says nothing about R.id.seekBar, the part a user actually looks at. With 230 experience, level 3 spans 200 to 300. So the bar should cover that level's 100 points and stand 30 points in. It should not be filled against total experience or some fixed maximum.

I want to check both getMax and getProgress on the SeekBar. Checking only the progress could pass by accident if the max were wrong. The bar is read from exp rather than from the v view the text checks use, right after the text checks and before the test resets the server state to lv 1 and exp 0. That needs an android.widget.SeekBar import. Whether the screen code already computes the bar this way still needs a look, because this test may expose it. The class comment should also say the bar covers the current level.